The scorecard view model is hard to follow because its names say the wrong thing. The field called teamRepository actually holds the overs repository, the one called scoreSummaryRepository holds the team repository, each inning's "Summary" LiveData carries the fall-of-wickets text, and each "Fow" LiveData carries the extras text. Comments exist only to warn readers about these mismatches, and the overs repository is imported under an alias. Rename the repository fields and the per-inning text fields so each name says what it holds, with no change in scorecard behaviour.

Right now the view model holds four repositories. Two are named after each other's jobs. The field typed as the aliased OversRepo is called teamRepository and supplies getFallOfWickets and getExtrasText. The field typed as TeamRepo is called scoreSummaryRepository and supplies getTeamShortName and getTeamImgUrl. Each inning also has the same naming slip in its LiveData: inningNSummary receives getFallOfWickets(inning) and inningNFow receives getExtrasText(inning). The KDoc on the fields and a comment inside the inning update block exist only to explain these mismatches.

Nothing here is a logic fault. The problem is that the names lie, and every reader has to translate them. That also invites a real bug later, for example someone binding "Fow" to the fall-of-wickets view because the name suggests it. The cleanest fix is to make the names true: the overs repository field becomes oversRepository, the team repository field becomes teamRepository, and each inning gets a fall-of-wickets field and an extras field named for what they carry. I also want to drop the "as OversRepo" alias and import OversRepository directly, so the type reads the same everywhere. The field KDoc can then simply say what each repository supplies.

I considered keeping the names and expanding the comments. That leaves the trap in place for any caller that reads only the name. I also considered swapping which LiveData gets which text so the old names would fit. That would change what each observer receives, which is worse than a rename. Renaming to the meaning keeps every value flowing to the same place it goes today.

Behaviour has to stay identical, so I need to carry the exact conditions across. inningNExpandEnabled is true only when inningNExpanded.value == true and the fall-of-wickets value != "". A null value still counts as different from "", so a section with no fall-of-wickets text yet still enables the control. toggleSection still negates the Expanded value with !!, so those values must stay non-null. The team short name still falls back to "" when missing. Only the inning matching currentInning?.inningNo is forced open. None of this changes; only the identifiers inside these expressions do. The getInstance(getApplication()) calls in init stay the same, pointing at the newly named fields.

The inningN LiveData properties are public, so anything observing or binding to inningNSummary or inningNFow by name will break. That probably means data-binding layouts or a fragment or adapter. I need to search the project for those names and update them to match. I also need to check that the view currently showing "Summary" really is the fall-of-wickets view, so that the rename fixes the wiring rather than hiding a swap. The private repository fields are only used inside this class, so renaming them is self-contained.

For tests, I want the fall-of-wickets text to land in the fall-of-wickets field and the extras text in the extras field for each of the four innings. I also want inningNExpandEnabled to be false when the section is collapsed or the fall-of-wickets text is "", and true when the section is expanded with non-empty or null text. The team score should still use the short name, or "" when the team repository returns null.